The details dialog, which pages through a list of NirnayList entries, is written against single-letter names such as `i`, `n`, `a`, `b`, `c` and `l0` where the AndroidX fragment and ViewPager APIs are meant. These names are unclear, and they probably do not match the real API surface the project builds against. The dialog should use the real AndroidX types and methods so the code compiles, can be read, and behaves as intended. Paging, the nav-button updates, page titles and the untitled dialog window should all keep working. This is part of a wider cleanup of the same kind in other fragments.

Right now DetailDialogFragment imports `androidx.fragment.app.i` and `androidx.fragment.app.n`. It registers a page listener through `viewPager.a(...)` and overrides `a(int)` and `b(int)` on that listener. It calls `l0().getWindow().requestFeature(1)` and builds its adapter with `l()`. The inner DetailPagerAdapter extends `n` and overrides `a()`, `a(int)` and `c(int)`. Given what each body does, the intended meaning is clear. `a(int)` on the listener is the scroll-state callback, and `b(int)` calls updateNavButtons, so it is onPageSelected. `l0()` is the dialog, and `l()` supplies the fragment manager for nested pages. In the adapter, `a()` returns the fragment count, `a(int)` returns a title, and `c(int)` returns a fragment.

The cause is simple. These identifiers are not the public AndroidX names, so the overrides do not line up with what ViewPager and FragmentPagerAdapter call. I'll rename each one to its real counterpart. That means FragmentManager and FragmentPagerAdapter for the imports, addOnPageChangeListener, and onPageScrollStateChanged and onPageSelected on the listener. It also means getDialog() for the window, and getCount, getPageTitle and getItem in the adapter. The listener has a middle override, probably onPageScrolled, and the adapter has a method between getPageTitle and getItem. Both probably already use proper names, but I should still check them.

For the fragment manager I'll use getChildFragmentManager rather than the activity's or parent's manager. The pager's fragments live inside this dialog fragment, so they belong to its child manager. Using getFragmentManager or the activity's manager would tie the pages to the wrong lifecycle. That could leave stale fragments behind when the dialog is dismissed and reopened. I'll keep the constructor super(fm). Newer AndroidX marks it deprecated in favour of one that takes a behavior flag, but switching would change how page lifecycles run, and that is outside this rename.

One edge case is getDialog(), which returns null if the fragment is shown embedded rather than as a dialog. The current call already assumes a dialog exists, so that behaviour stays as it is. requestFeature(1) has to run before content is added, and its position in onCreateView does not change. Other fragments such as NirnayFragment get the same cleanup, so other call sites need checking too. A test should open the dialog with several items and a start index. It should check that the pager shows the right count and titles, and that selecting a page updates the back and next buttons.